The player's input type does not group the Matchcast inputs with the other internal inputs. The two Matchcast types live elsewhere in the package, so code handling player inputs must remember them separately. Picking a stream in Matchcast, and closing it, should be ordinary nested player inputs, so the player can switch streams and close Matchcast in one exhaustive place.

Right now PlayerInput is sealed, and Internal nests groups such as Tutorial, with its own Close. The doc comment warns that a `when` over PlayerInput is exhaustive only if it also covers subclasses declared in other files of the package, such as the two Matchcast types. That split is easy to miss, and the player feature is growing into a full lifecycle feature that reacts to other features' inputs. I will nest a sealed Matchcast group under Internal, following the Tutorial pattern. It holds a stream-selection input that carries a Stream (so I need that import) and a Close data object. I will also reword the comment so it only asks that every nested subclass be covered. Keeping the types outside the class would work, but it leaves the exhaustiveness trap in place.

The old Matchcast declarations elsewhere have to go. Their senders, probably the Matchcast feature and the DI wiring, need a look so they use the nested names. The selection input is a plain class, not a data class, so two selections of the same stream are not equal; I should check that nothing relies on equality there. A test should confirm that selecting a stream reaches the player and switches to that stream, and that Close closes Matchcast.